When the system destroys the goods detail screen and rebuilds it from saved state, for example after reclaiming the app's memory, the product body tab loses the product it was showing. That tab should come back showing the same product, with its unit, type, table, VIN and car model, as before the restore.

GoodsBodyFragment takes productId, unit, goodsType, tableName, vin and sheetCar only through a constructor marked @SuppressLint("ValidFragment"). It stores them in fields and nowhere else. When the activity is recreated from saved state, the fragment manager re-instantiates the fragment reflectively with a no-arg constructor. The class has none right now, so that path probably fails outright. Even with one, the fields would come back at their defaults, and the details request would lose its vin and sheetCar.

The standard fix is to keep the values in the arguments Bundle, because the framework saves and restores it with the fragment. So I'll add an empty public constructor. The existing constructor still sets the fields so callers don't change, and it also puts each value into a Bundle that it passes to setArguments. In onCreate I re-read every field from getArguments(). That call works on both paths as long as every instance our code creates goes through the six-argument constructor. A bare no-arg instance created by our own code would hit a null getArguments(), so I should check the call sites. I'm applying the same pattern to the sibling detail, appraise and page fragments. A test should recreate the activity through the controller and then assert that a tab still shows this product's data.